The seal set list should show each row's seal image. Today the async load result for a row is not reliably delivered to that row's view holder in a form that matches its actual type. Each loaded bitmap should land in the first image slot.

In `onBindViewHolder`, `SealSetAdapter` casts the holder to `ActivityObserver`. For a non-empty URL it calls `MuseumUiUtil.loadUrlAsync` with `ImageLoadCallback(holder, 13)`. The shared dispatcher, `DispatchHolder`, already treats kind 13 as "seal image", but its kind-13 branch casts the target to `SealImageHolder` and calls `binding.setImage`. Its `else` branch casts to `BannerViewHolder`. So the kind-13 path expects a different holder type from the one this adapter passes. I want one dispatcher for these image callbacks, not a parallel callback class. I will pass `DispatchHolder(holder, 13)` from the adapter and change the kind-13 branch to cast to `ActivityObserver` and call `binding.setBitmap`.

That binding setter name probably follows the `DualImageBinding` layout variable; I still need to confirm it. I also need to check for other kind-13 callers that still hand over a `SealImageHolder`, because they would now fail the cast, and decide whether `ImageLoadCallback` has any remaining users. Empty URLs still skip loading. The rule that only the first image is used and the second is hidden on every bind is kept. A late result for a recycled holder may still show a stale image; I am not fixing that here.

A test should bind a row with a non-empty URL and check that the bitmap reaches `setBitmap` without a `ClassCastException`. It should also check that an empty URL triggers no load.